Search, map, voice, task and password fragments read the signed-in user from a stored `userData` property on the base fragment. This value can be stale or out of step with the current login. Each check and request should use the current user data when it runs.

Today every fragment reads a `userData` property inherited from its base fragment. In this file that happens in two places: the guard in `callApiSearchCompanyWithKeyword`, which needs a non-blank keyword plus a user with a `userID`, and the access-token lookup in `callApiUserBlockCompanyAdd`. I want all reads to go through the base class's `getUserData()` accessor. That gives one source for the current user rather than a field that may have been captured earlier. Keeping the property and refreshing it at more points would leave every caller depending on when the refresh happens.

This is a mechanical swap across many fragments and helper classes. Null handling stays the same: each null check and safe call keeps its current shape. One exception is the password screen. It writes the updated user back, and a call result cannot be assigned, so that write-back needs its own look.

A test should confirm that the keyword search and block-company paths still return early when there is no user or no token.